The product screen's tests run the "Consistir lançamento" flow twice. One test confirms the dialog and checks that the movements list shows the product's single movement again. Another test confirms the same dialog and checks that its label changes on the event thread. Both insert the same movement, wait for the "Fechar" button and undo the posting afterwards. This repeats a slow database-backed scenario for no gain. I want a single test that confirms once and checks both things: the label is updated on the event thread, and the movements table shows the product's movement.

Right now consistirLctoMantemOsMovimentosDoProduto and consistirLctoMudaODialogoNaThreadDaTela share almost their whole body. Each calls abreComContexto and executes MOVIMENTO on the JDBC connection. Each gets the dialog through perguntaDoLcto, clicks "Confirma" and polls up to 100 times, 100 ms apart, until "Fechar" becomes visible. Each calls desfazLcto in a finally block. They differ in two ways. The first keeps the ProdutoView array so it can read the row count of "fat_produto_movto" afterwards. The second passes a throwaway `new ProdutoView[1]` and instead records label changes made off the event thread in foraDaTela. Because they are so alike, running both only doubles the cost of posting and undoing a movement.

I'll drop the first test and fold its assertion into the thread test. That test has to keep a named tela array and pass it to perguntaDoLcto so the view stays reachable. Once the wait loop ends and foraDaTela is checked for emptiness, I read the row count inside SwingUtilities.invokeAndWait, the same way the removed test did, so the Swing component is only touched on the event thread. Then I assert that it equals 1. I'm merging into the thread test, not the other way round, because it already contains the extra listener setup. Adding one assertion to it is smaller than moving the listener code into the other test. The Javadoc needs rewording to state both checks.

The order of the assertions matters. The thread check comes first, because if the loop times out, a wrong label thread is the more telling failure. The row count is read only after the wait loop for "Fechar" ends, so the refresh should already have happened. desfazLcto stays in finally so the database is cleaned up even if either assertion fails. No production code changes.